When a signed-out user taps a protected entry on the Me tab, such as the coupons entry, they are sent to log in. After a successful login they land back on the main screen instead of the page they asked for. The user should go straight on to that page once logged in.

GLMainActivity hosts the tab fragments in mFragments and knows which one is selected through mSelectedTab. The login screen is started with request code 4 and carries the original request code in an extra named "requestCode". On success it returns result code 12. The fragment that asked for the login probably handles that code in its own onActivityResult. That result comes back to the hosting activity, which only passes it to super, so the current tab never learns the login succeeded and the pending navigation is lost.

I am overriding onActivityResult in GLMainActivity. When the request code is 4, the result code is 12 and data is not null, I pass the result to mFragments[mSelectedTab], using the unwrapped "requestCode" extra (defaulting to -1) in place of 4. That way the fragment sees its own code. I also guard against a null fragment slot. Routing to the selected tab assumes the tab has not changed while login was open, which seems reasonable. I still need to check that GLUserCenterFragment reacts to its code by opening GLCouponActivity. The test should tap the coupons entry while signed out, log in with a password, send the result back, and expect GLCouponActivity next.